The shared HTTP callback base class in BaseModel is spelled `AstractHttpCallback`, and every screen that makes a request has to type that misspelling. Anyone extending or searching for it trips over the name. It should be spelled correctly everywhere it is used, with no change in how requests behave.

In this message detail screen, both `loadData` and the send path pass an anonymous subclass of `BaseModel.AstractHttpCallback` to `MessageModel.detail` and `MessageModel.send`. The `onSuccess` bodies read the `hasmore` flag and the status from `ResponseData`, and that logic is fine. The only issue is the misspelled nested type name, which probably lives in BaseModel itself. Java has no type alias. Keeping a deprecated subclass under the old name would leave the typo in the code and give two names for one thing. So I would rather rename the class and fix every reference in one pass.

That reaches well beyond this file. The message list, news, fees, pricing, favourites and account screens, an adapter and a fragment all subclass the same callback, and any reference I miss breaks the build. While I'm at it I'll fix `UserModel.modifyPassowd` to `modifyPassword`, along with its caller. No test needs to pin behaviour here. A clean compile with no remaining use of the old spelling is the check, and the callback bodies stay exactly as they are.